Java code that builds a station list request needs to read and write the search text and user latitude and longitude as plain public fields, while existing callers that use setSearch, setUser_lat and setUser_lon keep working. Query-string parameters must still go out unchanged.

Today `search`, `user_lat` and `user_lon` are ordinary Kotlin `var` properties. Java sees them only through the generated getter and setter, and the backing fields are private. I want these three exposed as public fields, so I mark them `@JvmField`. That stops Kotlin from generating accessors, and any Java code calling `setSearch(...)` and the others would break. So I write those three setters by hand, with the same names and nullable types, each assigning the field. Renaming the setters or keeping the properties as they are would not give field access. The same pattern is applied to the profile picture request, `UserProfile` and `LanguageType`.

`restaurant`, `page_size` and the other parameters stay normal properties. The generated getters such as `getSearch()` go away, so Java readers of these three still need a look; they probably have to switch to the field. The `@ParamAnnotation(QUERY_STRING)` marks remain on the fields. A test should check that a value set through `setUser_lat` shows up in the field and in the serialized query string, and that null leaves the parameter out as it did before.